In the contacts screen, the search box runs its filter more than once per keystroke after the user leaves the fragment and comes back. Each return seems to add another copy of the handling, so typing does repeated work. One keystroke should trigger the search handling exactly once, however many times the fragment has been started.

In onStart, ContactsFragment calls inputSearch.addTextChangedListener with a fresh anonymous TextWatcher on every call. The fragment can be stopped and started again while its views survive. So each restart stacks one more watcher on the same EditText, and onTextChanged runs once per accumulated listener. I could move registration into onCreateView. But the watcher's body probably relies on state that is only ready by onStart, and I'd rather not change when it becomes active.

Instead I'll keep the watcher in a field, searchWatcher, and call inputSearch.removeTextChangedListener on it before adding the new one. On the first start the field is null. I still need to confirm that removing a null listener does nothing here. I'd expect TextView's removal to simply find nothing to remove, but that needs checking. A test should stop and start the fragment several times, type one character, and assert that the filter runs only once.